The playback fragment is hard to read and maintain because many names do not match what they hold or do. The field holding the LeanbackPlayerAdapter is called subtitleHelper, the ErrorMessageProvider is called adsHelper, and the runnable posted while buffering live streams is called hideControlsRunnable, though it re-prepares playback. Several comments refer to unexplained letters and cryptic call names, and a flag meaning "same channel" is named the opposite way. I want the names and comments to describe the real behaviour, with nothing in playback changing.

Today the fragment keeps a LeanbackPlayerAdapter in a field named subtitleHelper and an ErrorMessageProvider in a field named adsHelper. Neither has anything to do with subtitles or ads. The adapter wraps the player for the controls glue and carries the error message provider. The Runnable built from PlaybackSeekTask is stored as hideControlsRunnable. It is posted 30 seconds into buffering on a live or unknown-duration stream, and 5 seconds after STATE_ENDED when the previous state was buffering; otherwise an end re-prepares the channel directly. Judging by those surrounding comments, this runnable probably re-prepares playback rather than hiding controls, and I should check PlaybackSeekTask to confirm that before settling on reprepareRunnable.

The comments have the same problem. The setControlsVisible javadoc talks about "the s() call" and "e()". The touch and key comments say "when F is false". The row-setup comment mentions "q(), p() and n() calls". None of these names mean anything to a reader. From the code, F stands for whether the controls overlay is visible: the key branch tests !isControlsOverlayVisible(). So I'll phrase those comments as "the overlay is hidden", and refer to the super call and hideControlsOverlay by name. In onTracksChanged the local onChangeChannel is true when previousMedia == currentMedia, which is exactly the case where the channel did not change. Renaming it to sameChannel makes the `!` test read correctly. Also, the gesture handler builds a String m from the swipe direction and never uses it, so I'll drop it.

A few smaller names need the same treatment. createMediaSource2 has no first version beside it in this file, so I'll call it createMediaSource and update the three RTMP/OkHttp call sites. The overrides have odd parameters: setPlaybackRow(Row adpater), and onError(int drawable, CharSequence strTitle). The onError javadoc also talks about a drawable. The first argument is really an error code and the second is the message passed to setCustomErrorMessage, so I'll name them errorCode and errorMessage and fix the javadoc. Parameter names don't change the override signatures. The same goes for the local mGlueHost and the interface parameter SavedState s.

I'm choosing a rename rather than restructuring, for example moving error handling behind accessor methods, because the aim is readability without any change in behaviour. The public fields are read by collaborating classes, so changing their visibility would widen the change for no gain. Renaming the public fields does break every external reader, though. PlaybackErrorMessageTask reads fragment.adsHelper, so it has to switch to errorMessageProvider. I'll also search the project for any other use of subtitleHelper, adsHelper, hideControlsRunnable or createMediaSource2, including the listener and task classes that take the fragment. The release path has to clear and cancel the renamed fields: removeCallbacks on reprepareRunnable, and nulling playerAdapter and errorMessageProvider.

I need to watch a few edge cases. Every postDelayed and removeCallbacks must use the same field, or a stale task could survive a state change or release. The cancel-on-every-state-change invariant described in the comment must still hold after the rename.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour. Buffering on a live stream schedules the re-prepare task after 30 seconds, and any later state change cancels it. Ending right after buffering schedules it after 5 seconds, and ending from any other state re-prepares at once. A load error puts the provider's message on the player view. Unsupported-track toasts appear only when the channel actually changes. A clean compile of the whole project confirms no stale references remain.